The profile verification presenter refers to its Kotlin, RxJava, Android scheduler and logging dependencies through short, unclear names such as kotlin.a0, g.d.f0.b, g.d.e0.c.a.a() and q.a.a.d. This makes the verification flow hard to read and review. It should refer to these dependencies by their real, readable library names, and verification should behave exactly as it does now.

Right now requestVerification calls verifyUser on the current AccessInteractor and stores the result in a g.d.f0.b. It switches to the main thread through g.d.e0.c.a.a(). The VerifySuccessAdapter and VerifyErrorAdapter lambdas return kotlin.a0's a. onVerifyError logs through q.a.a.d and then through ErrorLogger. The logic is fine, but none of those names say what they are. I can map them: kotlin.Unit for the unit return value, io.reactivex.disposables.Disposable for the subscription, io.reactivex.android.schedulers.AndroidSchedulers for the main-thread scheduler, and timber.log.Timber for the debug log. Other presenters are getting the same renaming.

I am only changing type and class names. The member names stay as they are: Unit.a, AndroidSchedulers.a(), Timber.d, and the t and z calls. So the threading, the callbacks and the debug log level do not change. Elsewhere some call sites move to Timber.e or mainThread(). I am leaving those out here so this file changes no behaviour. A test should check three things. A successful verification still runs onVerifySuccess on the main thread. A failure still reaches both Timber and ErrorLogger without changing the profile. The disposable is still tied to the component.